The reader screen must keep applying the user's orientation preference, both at startup and whenever that preference changes. It has to read the orientation setting under its current field name so the app builds and the new Robolectric screen tests can exercise it.

CHMReader calls setRequestedOrientation in two places: once in onCreate, right before registering itself as a preference listener, and once in the orientation case of the preference-change switch. Both read CHMPrefs.getOrientationSetting().screenOrientation. The value is passed straight to setRequestedOrientation, so it is a requested-orientation constant and not a Configuration screen orientation. The old name suggests the wrong thing, and the field is probably being renamed to requestedOrientation on the setting type. I will switch both reads to that name rather than keep an alias, so there is a single spelling everywhere.

CHMViewer reads the same field at several sites and needs the same rename. It also uses other file-comparator fields that are changing. The enum itself still needs a check so the rename lands cleanly. A test should start CHMReader and check that the requested orientation matches the preference. It should then change the orientation preference and confirm that the requested orientation follows.